When I ask for a verification code on the register screen, "验证码发送成功" shows up even if the server refused, for example because the phone is already registered. When the request fails outright, nothing shows at all. Users should see the server's reason or the error, not a false success.

In RegisterActivity the showResult callback of the code-sending view shows the success toast for every Yzm it receives, and the class has no fields to check anyway. showError has an empty body, so a network failure is silent. The fix starts in Yzm: it needs an int code and a String msg with getters, where 200 means the code was sent. Then showResult can branch. On 200 it keeps the existing success toast. Otherwise it shows mdt.getMsg() through ToastUtil.show. showError passes its error string to ToastUtil.show.

The forgot-password screen (WjmmActivity) has the same always-success callback, so it gets the same check. A test should use an already-registered number on register and an unknown number on reset, and assert that the server's messages appear instead of the success text. It should then take the server down and expect "请求失败". The pending countdowns need clearing at the end of the test.